The two tests for the strength-session logging screen each repeat the same long journey to reach it: an onboarded user with a push-ups routine, opening the Activities tab, starting Push-ups, clearing the intro and precautions dialogs, leaving the workout with Back and Confirm, switching tabs, and accepting the prompt to log the session. Because the copies have already drifted (only one checks that the workout actually closes), a change to the flow has to be made twice and can silently diverge. The tests should share one journey so both run the same verified path.

Right now sessionIsSavedOnceTheFormIsFilled and aTooLongNumberIsInvalid each open with about sixteen identical lines. They create a user with onboardedUser(), seed the backend with a LOW plan requirement, a push-ups activity and a strength routine for that email, and start MainTabsActivity. Then they click the activities tab, settle, tap "Push-ups" in categories_recycler_view, dismiss the strength training intro, follow into StandardActivity, dismiss the precautions dialog, press Back and confirm. Finally they flip to health and back to activities, settle, accept the log prompt and follow into LogStrengthSessionActivity. Only after that do the two tests differ, in how they fill ciExercises, ciRepetitions and the rest.

The copies are no longer identical. The first asserts workout.isFinishing right after the confirm click, and the second skips it. That is the drift I want to stop. If the second test ever reached the log screen by some other route, nothing would catch it, and any future edit to the navigation, such as a new dialog or a renamed button id, has to be made in both places by hand.

I'll pull the whole journey into one private function, logScreen(), that returns the LogStrengthSessionActivity, and have each test start with val screen = logScreen(). The helper keeps the isFinishing assertion, so both tests now check that the workout closed before the log prompt appears. That makes the second test slightly stricter, but it asks nothing the first test doesn't already demand. I considered a JUnit @Before with a lateinit field. A function returning the screen is closer to how these tests already use start and follow, it keeps each test's setup visible at the call, and it leaves any future test in the class free to skip the journey. The email and main locals never leave the helper, and neither test uses them after reaching the screen. I'll give the helper a short doc comment in the same style as the test comments, describing the Back → Confirm path and the log prompt.

The bodies after the screen is obtained stay as they are: the with(screen.binding) blocks, the field values and the settle(2) calls. The helper has to run in exactly the same order as before. In particular, the health/activities tab flip must come after the confirm, because that return to the Activities tab is what makes the app ask to log the session. The imports this file already has for View, ShadowDialog, CustomButton and StandardActivity are still needed, since the helper uses them all.

This matches a tidy-up I'm doing across the other test classes. ProfileEditActivityTest gets the same treatment, with its camera setup pulled into a helper returning the screen and the intent. In ForceChangePasswordActivityTest, the mismatched-password check moves into the main flow instead of repeating the login. It's worth a quick look at whether more tests in this class are likely to need the log screen, though the helper already fits them.

The tests are their own check here. Both should pass as before, and the second one now also confirms that StandardActivity is finishing after Back → Confirm. If that assertion fails only in aTooLongNumberIsInvalid, it would point to a real ordering difference I had missed, not to a problem with the helper.